The composable lambdas for the mobile settings QR screen reach their dialog pieces through numbered fields like INSTANCE1, INSTANCE2 and INSTANCE3. A reader can't tell which label color or which dialog text each one shows without checking the class ids. Give these shared instances descriptive names so the call sites read clearly.

Right now MobileSettingsQRScreenComposables has three lambdas. lambda1 renders MobileSettingsQRDialogOkLabel.INSTANCE1, which the KDoc says uses the tertiary accent start color. lambda2 and lambda3 render MobileSettingsQRDialogText.INSTANCE2 and INSTANCE3, which the KDoc says give the success dialog texts. The only link from a number to its meaning is that comment. Renaming the companion fields in both classes after what each branch shows (primaryColored/accentColored, permissionTitle/permissionMessage/successTitle/successMessage) makes the code describe itself. I keep the constructor ids 0–3 the same, so each name still points at the same branch and behavior doesn't change.

Because the old field names go away, every reference to them has to be updated. In this object that means using accentColored, successTitle and successMessage. Other users of INSTANCE, INSTANCE1 and the rest probably exist elsewhere and still need a look. The check that matters most is that each lambda still gets the same classId as before (1, 2 and 3). A test or a build is the way to catch any reference that was missed.